Toast interception currently sits on a separate pair of types: a standalone `ToastInterceptor` with its own `Chain`, and `KsToast.ToastBuilder`. Meanwhile the popup framework's real toast class is `KSToast`, which has its own builder. Callers writing interceptors have to learn a parallel API. Interceptors, and the chain that runs them, should work directly with `KSToast` and its builder, so that one toast API serves everything.

RealInterceptorChain runs a list of ToastInterceptor instances against a KsToast.ToastBuilder. Each call to proceed checks the index. If every interceptor has already run, it returns the builder it was given. Otherwise it stores the builder, takes the next interceptor and hands itself to intercept. After the nested calls unwind, it checks that the index has reached the list size, which would catch an interceptor that returned without proceeding. That logic is fine. The problem is only the types: they belong to the older toast API, while KSToast now declares its own Interceptor with a nested Chain whose proceed takes and returns KSToast.Builder.

So I retype the chain. It implements KSToast.Interceptor.Chain, and the builder field, the interceptor list, the constructor parameters, proceed and its locals all use KSToast.Builder and KSToast.Interceptor. I leave the index handling and the unwind check alone, because the contract in the new interface doc is the same: each interceptor calls proceed exactly once, in the order the interceptors were added. I could adapt the old interface to the new one, but two interceptor types would leave callers with the same split. Whoever builds this chain, and any existing ToastInterceptor implementations, probably need the same change; I still need to look for them. A test should pin down the order interceptors run in, that the last builder passed on is the one returned, and that an interceptor which never proceeds is caught.